The EBT aging response batch step has several robustness problems. If a PDF or HTML control report fails partway through generation, the output file handle stays open, which can leave files locked or half-written. An account balance with a decimal part, such as "12.50", passes the numeric check and then crashes the record when it is parsed as a long. A date that fails to parse while the job name is null throws again inside the error handler. Please close report files on every path, leave unparseable balances unset, and make the date error path tolerate a missing job name.

In the two PDF-generation blocks, the `FileOutputStream` is created inline inside the `PdfWriter.getInstance` call. Nothing keeps a reference to it, so the only way it gets closed is through `document.close()` at the end. If `getInstance`, `document.open()` or `htmlworker.parse` throws, for example on malformed HTML from the Velocity template, the document is never closed and the stream leaks. The two template-merge methods have the same problem. Each opens a `FileWriter` for `filePath + ".html"` and closes it only after `template.merge` succeeds.

For the PDFs, I'll hold the stream in a local and wrap the work in try/finally. In the finally I'll close the document only if `document.isOpen()` is still true, and then close the stream in a nested finally, so a failure in `document.close()` can't skip it. On the normal path `document.close()` has already run, `isOpen()` reports false, and the stream is closed once more. That second close should be harmless for a `FileOutputStream`. I thought about try-with-resources, but `Document` needs the open check rather than an unconditional close, so explicit finally blocks keep both files' logic in one consistent shape. For the HTML writers, a plain try/finally around merge and flush is enough.

The balance check is a real bug. `isNumeric` matches `-?\d+(\.\d+)?`, so it accepts a fractional value, and that value then goes straight into `Long.parseLong`, which throws `NumberFormatException`. The comment above the check even describes the decimal part as if it were supported. I could parse through a decimal type and round, but the cargo field takes a long, and I don't want to invent a rounding rule for money. Narrowing the pattern to `-?\d+` keeps the existing intent that a balance stays unset unless it is a clean integer, and I'll update the comment to match. Very long digit strings can still overflow `Long.parseLong`. That isn't addressed here and probably deserves a look later.

In the timestamp conversion's catch block, `jobName.replace("-", "")` runs while building the exception record. If `jobName` is null, that throws a `NullPointerException` out of the catch, so the method never reaches `return null` and the caller gets a crash instead of a logged exception. I'll pass null when `jobName` is null. Whether `NGExceptionHandler.insertExceptionRecord` itself copes with a null name in that position, and in the first argument, still needs checking.

None of this changes the report content or the flow afterwards. `updateFileStatus` is still called with the same index, context and path once the PDF is written. One thing to watch is that an exception from `document.close()` inside the finally can mask the original parse exception. I'll accept that, because the stream still gets closed.

Tests should pin down that a balance of "12.50" leaves the account balance unset rather than failing the record, while "-42" still parses. They should also check that the date conversion returns null instead of throwing when parsing fails and the job name is null. Finally, a generation run that makes the HTML parse throw should leave the PDF and HTML files closed, which on Windows can be checked by deleting them afterwards.